The call-state singleton in the media call UI module is still named CallStateManager2. The number adds nothing and makes readers wonder whether a first version exists or should be used instead. The class should be known as CallStateManager, and every caller should refer to it by that name. This covers MediaCallManager, the signal API handlers, the module, the activities, fragments and the notification code. Call behaviour must stay exactly as it is today.

MediaCallManager reaches the call-state singleton in three places. In the busy check, an existing session or hasConnectedCall() sends the status=2 reply with the ids swapped, before the step check. After an invite starts, it runs checkCallAttack and addCallMachine keyed by roomId. In resetCall, it removes the machine and the call record. Other classes use the same singleton for the primary and secondary machine, for getCallMachine and for clearCallMachines. Every one of these calls goes through CallStateManager2.getInstance(). The suffix is unclear and adds nothing, so I am renaming the class to CallStateManager and updating each reference. Keeping a deprecated alias would leave two names for one singleton, and that is the ambiguity I want to remove.

This is a pure rename. Each call keeps its method name, its arguments and its order. In particular, the busy branch still runs before the step check, and resetCall still removes the machine only when getStateMachine() is non-null. The class file itself, the explicit imports in the signal APIs and BaseFragment, and any remaining references in files I have not touched yet all have to move together, or the build breaks. A project-wide search for CallStateManager2 should come back empty afterwards. Tests only need to compile against the new name. The existing call-flow tests should pass unchanged, which pins down that behaviour is the same.